The text colors and text sizes settings screens carry @AndroidEntryPoint and an injected appPreferences field, but nothing ever fills that field. Opening either screen probably fails on first use of appPreferences. Both screens should get their preferences injected, the same way the main preferences screen already does.

BasePreferencesFragment is the injecting base for AppPreferencesFragment. On the first onAttach it casts generatedComponent() to AppPreferencesFragmentInjector and calls inject with this, unsafely cast to AppPreferencesFragment. TextColorsFragment and TextSizesFragment extend PreferenceFragmentCompat directly, so nothing ever sets their lateinit appPreferences. I'll move both onto BasePreferencesFragment. I'll also add inject overloads for each of them to AppPreferencesFragmentInjector, so one component can serve all three fragments. That seems better than writing a separate base class and injector per fragment.

The catch is that the single onAttach would then cast every subclass to AppPreferencesFragment. So it has to branch with instanceof and call the matching overload: TextColorsFragment, then TextSizesFragment, and otherwise the existing AppPreferencesFragment path. The component that backs generatedComponent() also has to implement the new overloads, and I still need to check that it wires appPreferences for both fragments. The class comment should name all three fragments. A test should attach each fragment and assert that appPreferences is initialized. It should also check that injection runs only once across repeated attaches.